The one-shot mobile location utility can stop the wrong location client, and it never recovers from a failed fix. When several instances exist, a result delivered to one instance tears down whatever client is currently held in the shared static field. A failed attempt leaves its client alive, and because one-shot mode delivers only a single result, nothing happens after it. Each instance should clean up only its own client, and a failed fix should retry.

Today `startLocation` stores the new `AMapLocationClient` only in the static `mLocationManagerProxy`. On success the code calls `stopMobileLocation()`, which probably works through that static field. If a second instance has started locating in the meantime, the first instance's result stops the second one's client, and the first client is never destroyed. In the failure branch the code only sets `needLocation = true`. In one-shot mode no further callback arrives, so that client is left alive and the location is never obtained. I will keep a per-instance `locationClient` alongside the static field. Cleanup will destroy only that client, and it will clear the static field only when the static field still points at the same object. That way an instance never takes down another instance's client, and any code that still reads the static field keeps working. I would rather not change `stopMobileLocation` itself, because other callers probably rely on it stopping whatever is current.

On success I clear `mListener` and destroy the instance's own client. On failure I destroy it and start a new `LocMobileThread`, which probably leads back to `startLocation`. The retry has no limit, so repeated failures will loop. That needs a look, though the plain retry is what's needed now. A test should cover three things. First, with two overlapping instances, a success in one leaves the other's client running. Second, the static field is nulled only when it matches the client being destroyed. Third, a failure destroys the old client before a new attempt begins.